On the news detail screen, a locked news item should hide its normal footer and show the "message locked" footer, as other locked messages already do. The renderer that does this only accepts messages of the existing restriction type, so news items cannot use it yet.

Today `RestrictionRenderer.render(HasRestriction)` reads `item.isLocked`. It hides `footerContainer` when the item is locked, shows the optional `messageFooterLockedLayout` when it is locked, and always sets the locked text from `stringProvider`. The new news detail model, `NewsTileUiModel`, does not list `HasRestriction` among its interfaces. Its lock state comes from `restrictionState: RestrictableModel.State`, where `isLocked` is true for `LOCKED` and the three `LOCKED_*` variants. I could make the model implement `HasRestriction` instead, but that widens its already long interface list for one renderer. It may also bring in members the model doesn't otherwise need, which is worth a look. So I'll add a second `render` overload for the news model.

To keep the footer logic in one place, both public overloads will hand a plain `isLocked` flag to a private `render(Boolean)`. The nullable locked views stay null-safe, and the text is still set on every call. The news detail screen then has to call the new overload. A test should cover two things. The four locked states should hide the footer and show the locked layout. `OPEN` and `NO_INTERACTIONS`, which are not locked, should do the opposite.